The coupon list fetches another page every time a scroll comes to rest, even in the middle of the list. A new fetch can go out while an earlier one is still pending. A reply that arrives after a refresh has replaced the list gets added to the new list. Failed requests are silently ignored, so the page that failed is skipped for good. Paging should happen only at the bottom, one request at a time. Stale replies should be discarded, and on failure the user should see an error and be able to retry that same page.

Right now initProductList builds its URL from the `page` field and appends every item in the result to `couponList`. The scroll listener raises `page` and calls initProductList on every SCROLL_STATE_IDLE, with no check that the list is at its end or that a request is already out. `onError` is empty. That means a failed page is never requested again, because the counter has already moved past it, and the user gets no feedback. A reply that comes back late is added to whatever `couponList` holds at that moment, including a list a refresh has since replaced.

I'll gate the scroll with `!recyclerView.canScrollVertically(1)` and a flag that is set when a request starts and cleared when its reply comes back. I could track the request by page number, but the refresh swaps in a new list object, so I'll capture `couponList` in a final local and compare by reference in both callbacks. A stale reply returns early without touching the flag. That leaves the flag owned by the refresh's own request, which probably sets it again anyway. On error I step `page` back when it is above 1, then toast the message. The next stop at the bottom then asks for the same page again.

An empty page still moves the counter forward, and I'm leaving that as it is. ShopListActivity and ShopFragment have the same pattern and need the same treatment. Tests should check a few things: an idle stop mid-list makes no request, a second bottom stop while a request is pending makes none, a reply from before a refresh leaves the new list untouched, and an error restores `page` and allows the retry.